SelectableOperationTax validates its arguments and compares its sets through calls on `brd`, namely `brd.h` and `brd.c`. That name is unclear, and it says nothing about what these calls do. Reading the constructor, `equals`, the item mutators, or the parcel code means guessing that these are null checks and null-safe equality.

The class should express these checks and comparisons through the standard Kotlin runtime helpers, which say what they do. Its behaviour must stay the same. The same cleanup is happening across sibling classes, so the codebase should read consistently and be easier to maintain.

Right now SelectableOperationTax calls `brd.h(value, "name")` at the top of its constructor and in `addFromBackendItem`, `removeItem`, `selectItem`, `writeToParcel`, and `Creator.createFromParcel`. In `equals` it calls `brd.c(a, b)` to compare `fromBackendItems`, `selectedInScreen`, and `elementsToRemove`. From the call sites I read `h` as a parameter null check that carries the parameter's name, and `c` as a null-tolerant equality test. The name `brd` is unclear, though. A reader has to trust that reading rather than see it. The constructor's parameter names, such as `seventhargs`, `fourthset`, and `thidshop`, are equally opaque. The string labels ("fromBackendItems", "selectedInScreen", "elementsToRemove") are the only real clue to what each argument is.

Sibling classes are moving to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Examples are CarouselVm, WallPostsResult, FullFollowPerson, and RelationshipWithUsers. I'll do the same here. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one, keeping every label string exactly as it is. The labels end up in exception messages, so changing them would change observable output. I'm not renaming the constructor parameters or restructuring anything. A mechanical swap keeps the change reviewable and makes it easy to confirm that behaviour is preserved.

I could instead replace the checks with `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime dependency. But it would make this class differ from its siblings, and the exception type and message for nulls could differ from what other callers see. Consistency with the rest of the migration matters more here. I do still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that nothing else in the project still depends on `brd` in a way that would break.

On edge cases, the three boolean parameters and `secondint` are primitives, so they stay unchecked, which is correct. `areEqual` must treat two nulls as equal and must delegate to `equals` otherwise. That matches how the set fields are compared, even though the constructor already rejects nulls for them. `writeToParcel` checks its parcel under the label "out" and `createFromParcel` under "parcel". I keep both labels as they are, even though the first differs from the Java parameter name. `removeItem` and `selectItem` each keep the other set free of the item, and that logic is untouched.

Tests should pin down a few things. Passing null for any of the three set arguments to the constructor, or for the item in `addFromBackendItem`, `removeItem`, and `selectItem`, should throw, and the message should name the labelled parameter. Two instances built from equal sets and equal primitive fields should be equal, and a difference in any one set should make them unequal. Selecting and then removing the same item should leave it only in `elementsToRemove`, and the reverse should leave it only in `selectedInScreen`. A parcel round trip through `writeToParcel` and `Creator.createFromParcel` should reproduce an equal instance.